The recent-visitors child click listener is hard to read. Its constructor and onChildClick use meaningless parameter names such as paramInt1, paramInt2 and paramLong, and the visitor's uin sits in a local called l. Readers cannot tell which argument is the group position and which is the child position. The names should say what each value is, with no change in behaviour.

Right now RecentVisitChildClickListener stores the QzoneRecentVisitList it is given. In onChildClick it first checks QQ3.getInstance().isReady(), and if the client is not ready it shows a toast and returns false. Otherwise it casts adapter.getChild(paramInt1, paramInt2) to Visitor, reads its uin into l, and opens "stage_qzone" with that uin. Either way it returns false. The logic is fine. The problem is that paramInt1 and paramInt2 hide which is the group index and which is the child index, and that order matters when calling getChild.

I'm going to rename the parameters to the names the ExpandableListView.OnChildClickListener signature uses: parent, view, groupPosition, childPosition, id. The constructor argument becomes list and the local becomes uin. This matches the naming cleanup happening next to it in MessageItemView. Because the renames are local, callers are unaffected. I still need to keep the argument order to getChild exactly the same. A test should pin down the unchanged behaviour: a click on a ready client opens the stage for the Visitor at (group, child), a click on an unready client does not, and the method returns false in both cases.